The creative-armor procedures, and a few other mod classes, are cluttered with redundant casts: item counts and effect values are written as `(int) 1` or `(int) (1)`, booleans are wrapped in extra parentheses, and the death handler casts the living entity to a player just to refill its health. This noise makes the armor and sword checks hard to read and review. I want these spots tidied into plain, idiomatic Java, with every check and its effect on players, mobs, drops and potion effects working exactly as it does now.

In the death-event procedure, `entityLiving` has to wear all four creative armor pieces, helmet in slot 3 down to boots in slot 0. When it does, the event is cancelled and health is set to maximum. Each slot check reads the inventory only when the entity is an `EntityPlayer`. Anything else falls back to `ItemStack.field_190927_a`, which matches no piece. The item being compared against comes from `new ItemStack(ItemCreativeArmor.helmet, (int) 1)` or `(int) (1)`. The health refill then casts `entityLiving` to `EntityPlayer` twice, and `event.setCanceled((true))` carries a spare pair of parentheses. The attack-side check further down uses the same armor comparisons, plus a sword comparison written the same way.

None of this noise changes meaning. `1` is already an int, so `(int) 1` and `(int) (1)` pick the same `ItemStack(Item/Block, int)` constructor as a bare `1`. The same holds for `PotionEffect(..., (int) 200, (int) 0)` in the sword-of-light procedure and the `(int) (1)` counts in the unidentified-object block's pick-block and drops. I'll drop the casts and extra parentheses in all of these files, including the body-tick and armor-removal procedures.

The one edit that touches more than literals is the player cast around `func_70606_j` and `func_110138_aP`. Both methods belong to the living-entity base class, so they should be callable on `entityLiving` directly. I still need to confirm that `entityLiving` is declared as `EntityLivingBase` or a subtype in this method. If so, the call compiles without the cast and dispatches to the same implementation.

Removing the cast also removes an assumption the current comment spells out: that the cast is reachable only for players. The guard stays the same. A non-player still gets the empty stack, fails the first comparison, and never reaches the cancel or the refill. So the result is the same for players and mobs. The code just no longer relies on that reasoning to avoid a `ClassCastException`. I'll shorten the comment to say that a non-player's empty stack matches no piece, and drop the now-stale sentence about the cast.

There is a heavier rewrite the code seems to invite: factoring the repeated four-slot armor check into a shared helper, or comparing against the armor items directly instead of building a throwaway `ItemStack` each time. I'm leaving both alone. That change would reach several procedures, and the point here is readability with no behaviour change. A broader restructuring deserves its own review. The ternary guards and comparison order stay exactly as they are, and so does the `!=` logic in the armor-removal procedure and the sword check.

For tests, the key points are these. A player wearing all four pieces who takes lethal damage has the death cancelled and ends at full health. A player missing any one piece dies normally. A non-player mob is never rescued. Outside the death handler, the things to pin down are the sword-of-light target still getting the same potion effect at 200 and 0, and the unidentified object still dropping exactly one cobblestone and picking as one of itself. A clean compile is also a useful check: it confirms that no overload resolution shifted when the casts went away.